The tab pager adapter is built on a base class and overrides whose names are unclear (y, h_2, n, a, c), so it is hard to read. It also no longer matches the fragments that host it, which now use the standard AndroidX Fragment API and child fragment manager. It should work as a standard AndroidX fragment pager adapter, with the same page order and titles.

Today TabPagerAdapter extends y and its constructor takes a b.i.a.n. It keeps two parallel lists of b.i.a.h_2 fragments and titles, filled together by addFragment. The page count comes from an override called a(), the title from a(int) and the page from c(int). The hosts (MyFlightsFragment, GuidesFragment, TravelPrayerFragment) are moving to androidx.fragment.app.Fragment. They pass getChildFragmentManager() and AndroidX FlightListFragment or GuidesListFragment instances. The adapter's constructor, list type, addFragment signature and base class therefore all have to move to the AndroidX types at the same time, or the hosts will not compile.

I'll extend FragmentPagerAdapter and override getCount, getPageTitle and getItem with the same list-backed bodies. It holds fragment instances directly and serves small fixed page sets, so the non-state variant fits. I'm not reaching for FragmentStatePagerAdapter. I'll keep the one-argument super(fm) constructor. Whether it is deprecated in the AndroidX version we pull in, and which lifecycle behaviour that implies, still needs a look. A getPageTitle position outside the added pages still throws IndexOutOfBoundsException. A test should pin down three things: the count equals the pages added, title i and fragment i stay paired by position, and the tabs rebuilt by setupWithViewPager carry those titles in order.